In the device list click handler, a local variable holding the BLE connection is named with the "m" member-field prefix. This misleads readers into thinking it is a class field. It should be renamed to follow the local-variable convention, with no change in behavior.

When a device row is clicked, the handler reads the MAC and device name and sets the current device on SingleModel. It takes the Bluetooth_standard_ble instance from SendReceive.getInstance().getmBle() and stores it in a local called mBle. A background thread then disconnects and closes it, sleeps, and connects to the chosen MAC. The "m" prefix normally marks a member field, so the anonymous Runnable's use of mBle reads as if it touches handler state. It actually captures a method-local value. I am renaming the local to ble and leaving the getter name getmBle alone, because it belongs to SendReceive and renaming it would ripple into other code.

The variable is still assigned once, so it stays effectively final and can be captured by the inner class. The null check, the disConnect/close order, the sleep and the connection(mac) call keep the same logic. No other references need updating, because the name is local to this method. There is no new behavior for a test to pin down. Existing checks of the reconnect sequence should pass unchanged.